Our wizard base class gives subclasses and other code no simple way to move through its pages by position. Callers that know a page's index cannot ask which page comes before or after it, or whether it is the last one. They have to dig into the page array themselves. We want index-based page navigation on the base wizard so page-flow logic stays in one place.

AbstractWizard extends JFace's Wizard and today only adds project and folder helpers such as creating a missing folder. Wizard already has getStartingPage, getPages and getPageCount, but its navigation methods take a page object, not an index. So any code that tracks the current page by position has to repeat the bounds checks itself. I will add small public helpers on top of what Wizard already provides, so no extra state is needed. The first page delegates to getStartingPage, which gives null when there are no pages. The previous page returns getPages()[pageIndex - 1] only when pageIndex is greater than 0, otherwise null. The next page returns null once pageIndex is at or past getPageCount() - 1. isLastPage uses that same comparison.

For edge cases: with zero pages, getPageCount() - 1 is -1, so the next-page helper returns null and isLastPage returns true for index 0. An index of -1 would make the next-page helper look up page 0. A test should pin down the null returns at both ends, the right neighbours in the middle, and the empty wizard. Callers in the subclass wizards probably need a look to switch them over.